On a later start, after the two-second delay on the welcome screen, MainActivity2 opens, but the welcome screen stays on the back stack. Pressing back from the main screen lands the user on the welcome screen again instead of leaving the app. The welcome screen should close once it has handed off.

In WelcomeGuideActivity, initViews checks FirsttimestartUtil.isFirstStart. On a first start it shows the privacy dialog, and that dialog's agree button already calls jumpActivity(MainActivity2.class) and finishes this screen. On a later start, the delayed Runnable fires after 2000 ms and only calls jumpActivity. Nothing finishes the activity, so it stays on the back stack behind MainActivity2.

The fix is to call finish() right after jumpActivity inside that Runnable, matching the agree path, and to update the class comment to say the later-start path also finishes. I'd rather do this than use an intent flag such as clearing the task, because finish is what the first-start path already does. One edge case: if the user leaves during the delay, the Runnable still fires. That behaviour is unchanged. A test should advance the clock past 2000 ms on a non-first start, then assert that MainActivity2 was started and that the welcome activity is finishing.